Access Control Mode decides whether a scanned tag belongs to the grid and marks it signed. This logic exists twice: once in the reader screen's tag handling and again in the grid main page. The two copies are written differently and can drift, so the same tag could get a different check, sound or dialog depending on which screen scanned it. Both screens should share one signing behavior. A known tag is signed once, a repeat scan reports when it was first signed, and an unknown tag is rejected, the same way everywhere.

Today, when ReaderActivity reads a tag in Access Control Mode (isAcMod()), it runs db.gridQuery for the current idGrid and walks the cursor with a counted loop and move(1). It compares each row's idTag to the scanned id. On a match it notes whether Signed is 1 and captures SignedTime. If the tag is not yet signed it calls db.updateSigned with getSystemTime(). It then plays the OK sound and shows the ACM2 dialog, adding ACM3 plus the signed time when the tag was already signed. With no match it plays the error sound and shows ACM1. GridMainPage has its own private signTag(uid) that does the same job with a while(moveToNext) loop and an early return. It calls ReaderActivity's static soundOk, soundError, showAcm and getSystemTime.

The problem is simply duplication. Any later fix to what a signed tag does has to be made twice. The two versions already differ in structure, so they could easily start to behave differently. Since GridMainPage already reaches into ReaderActivity for the sound and dialog helpers, the natural home for a single version is a static method on ReaderActivity. Both the reader flow and GridMainPage call it with the context, db, idGrid, the uid and the vibrator and media players.

I'm keeping the reader's loop-and-flags shape rather than GridMainPage's early-return version. Keeping the reader's version leaves that path's flow as it is. Both versions yield the same outcomes for found, already signed and unknown tags. Because the method becomes static, every instance call has to change. getString becomes ctx.getString, and soundOk()/soundError("") become the static overloads that take ctx, vibrator and the MediaPlayer, the same ones GridMainPage already calls. ReaderActivity probably holds vibrator, mediaTag and mediaErr as fields, so passing them from the call site should work, but I'll confirm they're in scope there. GridMainPage's private signTag goes away, and its call site switches to ReaderActivity.signTag.

Edge cases: signedTime is overwritten on every row visited, but it is only displayed when a match was found and was already signed, so the value shown is the matched row's. The cursor is closed on every path before any dialog is shown. idGrid is still parsed with Integer.parseInt, so a non-numeric grid id fails just as it does now. The not-signed branch passes a null second message to showAcm, and the unknown branch passes an empty string, as both versions already do.

A test should pin three cases, and should run from both screens. The first scan of a grid tag marks it signed and shows ACM2 with no time. A second scan of the same tag leaves it signed and shows ACM2 with ACM3 and the stored SignedTime. A uid not in the grid triggers the error sound and ACM1 and writes nothing.